The base activity no longer builds against the app's reorganised shared classes. The parameter type it passes to activity launches has moved to a single common package. Several members it depends on have also been renamed: the result-annotation attribute, the list, progress and login helpers, the parameter accessor, and the cart "needs refresh" flag on the shared cart model. Every screen inherits from this class, so nothing can launch, handle scan results or gate login-only screens until it is brought in line. Behaviour should stay as it was, using the new names.

Today the base activity imports `Param` from a bean package, while the other screens import it from a common package. The shared classes have now been consolidated, and `Param` lives in the data package. Alongside that, several APIs the base class calls have been renamed. The other screens are being moved over too: `ShopCartFragment`, `ZhiboDetailActivity` and `OrderListActivity` all switch to the data-package `Param`, and `ShopCartFragment` and `OrderListActivity` switch to `App.shopCart`. This class has to follow, or it stops compiling and takes every subclass down with it.

The most delicate spot is the reflective lookup of `@ActivityResult` handlers. It walks the declared methods, reads the annotation and compares its member against the incoming request code. The annotation's member is now `requestCode`, so both the comparison and the scan handler's `@ActivityResult(code = 10)` must change together. If only one side changed, the scan result from `CaptureActivity` would silently never reach `onScanResult`. The 10 passed to `startActivityForResultWith` has to keep matching the annotation value, so that number stays as it is.

The login gate appears in three places: the pending-action check that returns -2 for singleton controllers, `startActivityWith` and `startActivityForResultWith`. Each currently calls `App.areaManager.checkLogin()`, and the method is now `isLoggedIn()`. The meaning is the same, so the negation stays. Unauthenticated users are still redirected to `LoginActivity` with the serialized `ActionList` as `gobackActivity`. Both launch helpers copy params into the intent via `ViewUtils.putExtra` using the param's name, and that accessor is now `getKey()`. Null values are still skipped. The `LoginActivity` redirect still builds a `Param` from a string key and value, so the constructor shape probably carries over, though I should confirm it in the moved class.

In `shouldInvoke`, the request's UI handles are reset when a response arrives. The progress bar's `dismiss()` becomes `hide()`, and the refresh layout call is unchanged. The list view's `onLoadComplete()` has no direct replacement name, and the method I'm pointing at is `startRefresh()`. That name reads like the opposite of "load complete", so I need to check what it actually does on the list view. This is the point where loading should end, and I must not leave the list spinning after every response.

The `addToCart` JS API method sets the cart-dirty flag through `App.sessionStore.setCartFlag(true)`. The session store's cart role now belongs to `App.shopCart`, with `setNeedRefresh(true)`, which `OrderListActivity` also uses after adding to the cart. Using the same call keeps one flag that the cart screen reads, so carts added from a web page still refresh. I'm not adding compatibility shims under the old names. Other callers are migrating at the same time, and two names for one flag would invite drift. Further files change that I haven't checked here, so any remaining `sessionStore` or `checkLogin` references elsewhere still need a look.

For tests, I'd cover five things. First, a result with request code 10 dispatches to `onScanResult` and stores the `result` extra. Second, launching a singleton-controller activity while logged out goes to `LoginActivity` with the `gobackActivity` payload. Third, a logged-in launch carries params under their keys and drops null values. Fourth, after a response, the progress bar is hidden and the list and refresh layout end up idle. Fifth, calling `addToCart` leaves `App.shopCart` marked as needing refresh.